The whiteboard fragment in the chat room keeps listening for online-status changes after it is torn down, because calling registerObservers(false) still registers it again. It should stop receiving those callbacks when unregistered, so a destroyed fragment is not notified or kept alive.

Right now registerObservers(boolean registe) passes the flag through to the ChatRoomMemberCache calls for the meeting-control and custom P2P message observers. The TransactionCenter line ignores the flag and always calls registerOnlineStatusObserver(sessionId, this). So the teardown path, which presumably calls this with false, registers the fragment a second time instead of removing it. The fragment probably stays referenced by TransactionCenter and may get status callbacks after its views are gone.

TransactionCenter's registration method takes no boolean, so I can't just pass the flag the way the cache calls do. I'll branch on registe and call unregisterOnlineStatusObserver(sessionId, this) on the false path. I still need to check that this method exists and removes by the same sessionId and listener pair. A test should register then unregister the fragment and check that no online-status callback reaches it afterward.